The composable lambdas in ClickableButton still talk to the composer through a type named S.o_2 and calls named g, x and N. Reading them means remembering what each letter does. The same holds in the other composable lambda classes that work with ClickableButton. Anyone reviewing or changing the skip logic has to translate these names in their head. We want the composer parameter typed and called with readable names that say what each call does (changed, getSkipping, skipToGroupEnd). The behaviour of both branches must stay exactly as it is.

Today ClickableButton.invoke has two branches. The first casts obj2 to S.o_2 and merges in bit 4 or 2 from composer.g(scope), but only when the two low bits of the mask are clear. It then runs the button body unless the mask under 19 equals 18 and composer.x() is true. Otherwise it calls composer.N(). The default branch tests the mask under 17 against 16 with the same x()/N() pair and draws the String through p3.j.j. Nothing is wrong with the logic. The problem is that the names hide what each call does: g reports whether the argument changed, x whether composition may skip, and N skips to the group end.

I will switch the cast to runtime.Composer and use changed, getSkipping and skipToGroupEnd. I prefer renaming the type and its calls over adding more comments next to g/x/N. Comments drift, and the other lambda classes (ThemedSectionContent, ThemeOptionsLambda, TitledButton, IconText) are moving to the same names at the same time, so call sites should agree. The bit arithmetic, the masks 6, 19 and 17, and the arguments to S.b_2.a and p3.j.j stay untouched, as does the return of kotlin.Unit.INSTANCE.

runtime.Composer has to provide those three methods with the same meaning as before. Any caller still passing S.o_2 probably needs a look. A test should pin down that both branches still skip exactly when the masked value matches and getSkipping() is true. It should also check that the first branch still consults changed(scope) only when the low bits are clear.